BasePresenter exposes the attached view under three names: the rootView property, an mRootView alias and a getRootView() function. Presenters use them inconsistently, which makes the base class cluttered and the call sites confusing. I want one accessor for the view, with every presenter using it.

Right now BasePresenter declares `var rootView` with a private setter and a getter renamed through `@JvmName("rootView")`. On top of that it adds `val mRootView` and `fun getRootView()`, both returning the same field. The JvmName rename is probably there only so the hand-written getRootView() does not clash with the property's generated getter. That makes the alias setup fragile. Some presenters, like TradingRecordPersenter, call getRootView() and others call mRootView, so there is no single convention. I will keep the property as the one accessor. I will drop the alias, the extra function and the JvmName annotation, and keep the private setter. setRootView stays as an alias for attachView.

Every call site then switches to `rootView?.`. That covers showLoading and the apply/run blocks in both the success and error consumers. Behaviour does not change: the value is still nullable, and a detached view still skips hideLoading along with the result. Other presenters not listed here probably need the same edit, or the build breaks. Java callers that used `rootView()` through the JvmName also need a look. A test should confirm that loadTradingRecord shows and hides loading and routes a code of 0 to showTradingRecord and any other code to showError.